If the user pulls to refresh while a load-more request for a later page is still running, the two requests overlap and the late load-more result can land on the freshly reset list. A refresh should wait for the running load-more to finish, then run cleanly from page 1.

Right now onRefresh always resets pageIndex to 1, sets hasMore and loading, and starts a new request, even when loading is already true for a page above 1. The load-more response then comes back against a controller that believes it is on page 1. The success path, which ends with the conditional refreshComplete and checkEmpty just before loadSuccess, probably applies that page's items to the refreshed list, so data gets mixed or duplicated. Cancelling the in-flight request is not an option, because the controller has no handle on it. So I defer the refresh instead: when loading && pageIndex > 1, onRefresh sets refreshPending and returns. A refresh during a page-1 load still goes through as before.

Both completion paths have to honour the flag. On success, the normal refreshComplete/checkEmpty handling runs first, then the flag is cleared and onRefresh is called. On failure, pageIndex is still decremented, then the pending refresh starts at once. In that case I skip refreshComplete and checkEmpty so the refresh indicator stays up for the new request. The flag must be cleared before onRefresh runs, so the deferred refresh cannot trigger itself again. A test should start a page-2 load and trigger a refresh while it is running. It should assert that no request goes out then, and that exactly one page-1 request follows, for both the success and the failure outcome.